On the contact-us screen, the submit and back buttons use unclear helper calls that are hard to read or change, and the handler reads a message field that no longer matches the screen's layout. Submit should send the typed text through the screen's view model, and back should navigate up.

Right now the listener handles two cases by `which`. For 0 it reads `contentInput` from the fragment's binding at click time and passes it to `gp.c_2.t(d7.j_2.L(viewModel), null, 0, new SubmitFeedbackCoroutine(...), 3)`. That is probably a coroutine launch in the view model's scope. Any other value calls `d7.j_2.z(fragment).q()`, whose meaning is unclear. The binding now exposes the message field as `messageInput`, so the old field name no longer fits. I want the submit path to call `viewModel.submitFeedback(content)` so the view model owns launching the work. I want the back path to call `NavHostFragment.findNavController(fragment).navigateUp()`.

This depends on `ContactUsFragment` exposing `binding` and `viewModel` publicly, and on the view model having a public `submitFeedback(String)`; I still need to check that it launches the submission the way the old coroutine did. The item click listener now calls `validateForm` instead of `submitFeedback`, so picking a dropdown value no longer submits anything. A test should check three things. Clicking submit passes the text present at that moment to `submitFeedback` exactly once. The back button navigates up. Picking a dropdown item triggers validation only.